In the capture screen, when the check request for a scanned code fails, the user gets no feedback and scanning never resumes. The camera stays stuck. A failed request should tell the user the query failed and let them scan again without leaving the screen.

After a scan, the activity sends a request whose callback handles two cases. In onSuccess, a code of 200 goes on to queryCode(txt). Any other code with a message shows a dialog, and confirming that dialog calls for scanning to restart. onFailed is empty, so a network or server error leaves the preview stopped with nothing on screen. The comment above the success branch even records that onFailed restarts nothing.

A dialog like the one on the non-200 path would make the user tap before going on. For a transient failure, a toast plus an immediate retry is lighter. So in onFailed I show CmToast.showLong with "查询失败，请重试" and then call restartPreviewAndDecode(). I also update the comment. The empty-message case on the success path stays as it is. A test should check that onFailed produces the toast and that decoding resumes.